The enterprise news detail contract uses generic names (getDetail, loadDetail, showLoading, showError, showShareDoorAuth) for what is really a share-door authorisation request. The model also takes a raw HashMap. The names should say what the calls do, the map should be typed, and the view callbacks should match how the screen uses them.

The model's comment already says the result is a ShareDoorAuthBean, the same bean used for door share authorisation. Yet the method is called getDetail and takes an untyped HashMap. The presenter's loadDetail already takes HashMap<String, String>, so the raw type on the model is just an inconsistency. I am renaming the model call to getShareDoorAuth, the presenter method to loadShareDoorAuth, and the view callback to showShareDialog, which is what the data actually drives. showLoading becomes showRefreshing, since the presenter carries a pullToRefresh flag. showError becomes showToast, since the message is probably shown as a toast.

These are interface-level renames. Every implementer probably has to follow: the model implementation, the presenter, and the activity or fragment that implements EnterpriseNewsDetailView. Those still need a look across the project. Changing the parameter to HashMap<String, String> may also require callers that build a raw map to declare it with types. Behaviour should not change, so the check is that the project compiles and the share dialog still appears after a load.